Across the demo job classes and tests, the check "sync the search object first if it has no valid ES index" is copied many times, and the copies have drifted. Some log the sync record and some don't. Some compare against Boolean.TRUE and some unbox the result directly. Every entry point should behave the same way when a fresh node has no index yet. That behaviour should live in one place so fixes apply everywhere.

In SearchJobs the scene search looks up the search object id and calls new SearchObjEsOperateService().existsValidIndex. When the result is not Boolean.TRUE, it maps the id to a number via queryAllSearchObjNumMap, prints the sync notice and calls SyncJobs.startSync. LabelJobs already has a private syncIfNoIndex with the same logic. AiJobs, PageJobs and several tests repeat it inline. Some of those copies write !existsValidIndex(...), which unboxes and could throw if the result is null. I'll make the LabelJobs helper public in SyncJobs, since it owns startSync, and use it from every caller, including SyncJobs' own loop over search objects.

The shared helper takes a number and resolves the id itself with getSearchObjId. Here, I still map id to number through queryAllSearchObjNumMap, which is a little roundabout but keeps the scene-driven flow intact. The SearchObjEsOperateService import then becomes unused here and can go. A test should pin down two cases. When no valid index exists, a sync runs first and the search returns hits. When an index already exists, no second sync is started.